The SQLite helper's method for checking whether a column exists is spelled "checkExitsField", and the local result variable repeats the "exits" typo. The wanted outcome is the correct spelling "checkExistsField", so that readers and callers see a clear, searchable name that says what the method does.

Right now HXSQLite exposes checkExitsField(tableName, field). It runs "PRAGMA table_info(...)" through query and resolves true when one of the returned columns matches the field. The field-adding loop awaits it for each entry and stores the answer in a variable named exits, skipping fields that are already present. The behaviour is correct and only the name is wrong. Renaming is the fix. Adding a correctly named alias next to the old one would keep two names for one operation, and the misspelling would stay in the codebase.

Because the method is open and public, every caller and every override has to move to the new name in the same change. That includes the internal extension checkExitsFieldPromise, which becomes checkExistsFieldPromise. I still need to search the project for any remaining references. A test should confirm that checkExistsField resolves true for an existing column and false for a missing one, and that the loop still skips fields that already exist.